In the delivered-orders list, a pull-to-refresh can get stuck. If the server answers with code "0", or the request fails with a non-JSON error response, the refresh spinner keeps spinning. When a load-more fails, the page counter stays advanced, so later pages get skipped. When a refresh starts, the list data is emptied but the rows stay visible, so the screen can show stale orders. After a refusal or error, the list should stop refreshing, show no leftover rows, and pick up the orders correctly on the next refresh.

Today the success callback only shows a toast for code "0". It never calls setRefreshing(false), and it leaves page and have_data as they are. The JSON onFailure handler does end the refresh, but it also leaves page alone. The string onFailure handler only dismisses the dialog and toasts, so the refresh indicator stays on. A load-more bumps page before calling loadData, probably after setting have_data false. A failure there therefore leaves page one ahead and may block further loads.

I'll use the same recovery in all three failure paths. If page > 0, step it back. Set have_data true so loading can be tried again. Stop the refresh indicator. The `page > 0` guard covers the refresh case, where page is already 0 and must not go negative. I'm not moving this into a shared helper, because the sibling fragments get the same inline edits and a helper would only live in this class.

Separately, both the pull-to-refresh path and updateData clear list_order but never tell the adapter. The ListView keeps drawing old rows that no longer exist in the data. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not be built yet.

The test should pull down twice: once while the backend returns {"code":"0"}, once with a 500 HTML page. Each time, the list should go disabled and then re-enabled, and no order row should be left on screen. After that, a served refresh should show the order again.